The feedback screen only lets users type text and attach images. There is no way to say what kind of problem they are reporting, and support can't sort incoming feedback. Users should pick a category from a small grid of options, such as photo problems or printing problems. The chosen category is sent with the feedback. If the user doesn't pick one, the first category is sent.

Right now FeedbackActivity builds a Feedback with only the trimmed content and passes it to presenter.postFeedNewback along with the chosen images. The Feedback model has no type field, so nothing about the category can reach the backend. I'll add a nullable type string to Feedback. In the activity I'll read the category labels from a string array resource and show them in a RecyclerView with a four-column GridLayoutManager. The adapter reports the tapped position, and I keep it in an int defaulting to 0. On submit I send types[type]. Sending the label string rather than the index keeps the payload readable, and it matches what the backend stores.

Because type starts at 0, a user who never taps a category sends the first label. There is no null or missing type, and the old test asserting the field is absent has to change. The layout needs a types RecyclerView, and the adapter class and the feedback_types array have to exist. Tests should cover two cases. Tapping the third cell stores "冲印问题". Submitting without tapping stores "照片问题". The grid should render four children.